The map-building code in GameState, along with a few other classes, carries redundant explicit double casts. Java already widens these int operands to double because the other operand is a double. The casts add noise and trip lint warnings about unnecessary casts. Clean them up without changing any computed value, so the voronoi grid and the other results stay exactly the same.

In GameState, axisDivisions is computed from Math.sqrt((double)(locationCount)), but Math.sqrt takes a double, so the int widens on its own. gridUnit divides the literal 1. by (double)axisDivisions, and the int widens there too. The cell-center calculation casts point.x and point.y to double before multiplying by gridUnit, which is already a double. Each of these casts is a no-op. Dropping them leaves every expression in floating-point arithmetic, so axisDivisions, gridUnit and the Point2D.Double centers come out bit-for-bit the same. The centers stay at x*gridUnit+gridUnit/2, strictly inside the unit square.

The one trap is a cast that actually decides between integer and floating division. I can drop a cast only where the other operand is already a double. In the related classes this means SplashScreen's unit and angle lose their casts, since 2*Math.PI and unit are doubles. In SimplePlayerAgent I keep the cast on countriesOwned and remove only the second one, because dividing two ints would truncate the score to 0 or 1. NewGameConfigPanel's unused playerAgentTypes array can go too. A test should check that the generated map locations and the continent scores are unchanged, for example a fractional score like 0.75.